The chat bottom bar no longer matches the shared code it calls. It hands the view model's main and contrast colours to `Color(...)` as if they were ARGB values, while they are probably colour resource ids. Its pinned-list check and keyboard-hiding calls also no longer fit. The bar should build again and show the proper theme colours, like the rest of the chat screen.

`ChatBottomBar` wraps `viewModel.mainColor` and `viewModel.contrastColor` in `Color(...)` before passing them to `ChatComeInComponent`. Those values are probably `@ColorRes` ids. `Color(Int)` would still compile but would read the id as a packed colour, giving wrong colours. `colorResource` resolves the id against the current theme, and since `ChatBottomBar` is a composable it can call it directly. It also calls `pinMessagesViewModel.isPinnedListShow()` as a function and `hideKeyboard(view)` as a free function. The pinned check now needs to be a property read, and hiding the keyboard now needs to be an extension on `View`. The surrounding logic stays as it is: the branch order, the `scope.launch`, and setting the sheet page before `show()`.

The same colour change is needed wherever these colours are consumed, including `ChatScaffold`, `MessagesListComponent` and `AddMemberBottomSheet`. Several call sites there also need renamed parameters. I'd check that no other `Color(viewModel.mainColor)` use remains. A test should check that the come-in component receives the resolved resource colours, and that hiding the keyboard still happens before the sheet opens.